The array buffer class still writes its debug and error messages through the old logging facade. The rest of the rendering code is moving to the new shared logger, so this class is left split off from it. Its release and build diagnostics should go through the same logger as the other engine classes, so that all engine logs end up in one place and the old facade can eventually be retired.

In ArrayBuffer, release() logs a debug line with the buffer's name and capacity whenever the name is non-empty. The builder's build() logs one of three errors: an invalid usage, an invalid capacity, or both raw data and a capacity being supplied. All four calls go through Logger.instance from the logging package. Related files are switching to Logger2 from app.log2, so this file needs the same switch to keep its output in the unified log.

My plan is to swap the import and replace Logger.instance with Logger2.instance, keeping each message's text and level exactly as it is. Other call sites use varied forms, such as Logger2.INSTANCE from Java and Logger2.debug and Logger2.error without the instance. I'll stay with the .instance form here because it is closest to the current calls, and I should confirm that Logger2 exposes instance from Kotlin with debug and error methods that take a single string. None of the branch conditions change. A test should check that the invalid-usage path still returns null, and, if a fake logger can be injected, that each message reaches Logger2 at the correct level.